When a parameter's array dimensions are set more than once, or when an existing parameter object is reloaded from a database row, the old dimension bounds stay and the new ones are added after them. Calling the setter twice doubles the entries. Each set or reload should leave only the bounds from the latest value or row, so that reused objects describe their arrays correctly.

Right now setArrayDim in b2wParameter appends to dims whenever IsArray is true and PassingMechanism is 1, and it never clears dims first. The existing comment even warns that a second call doubles the entries. LoadTableRec has the same flaw: it splits the new row's ArrayDim and adds to whatever dims already held, so reloading an instance carries over the previous row's bounds. I want a fresh Vector in both places. In setArrayDim I put it inside the IsArray and by-reference branch, so a call that doesn't qualify leaves dims as it is. In LoadTableRec I reset dims before that check, so a row that isn't a by-reference array also drops the previous row's bounds instead of inheriting them. That asymmetry is deliberate, because a reload describes an entirely new record.

I'll update both comments to say the new bounds replace the old ones. b2wField has the same append behaviour in its setter and row loader, and it also needs aryDimsCount reset, so I'm fixing that alongside. Tests should call setArrayDim twice and check that dims holds only the second set. They should also reload a parameter first from an array row and then from a non-array row, and check that dims ends up empty.